In the shared-file list, each row cannot currently say whether to show its "more" button, its owner, or read/unread headers. The adapter has to work this out itself. Rows should carry these display choices so files shared to a person show read status, and owner display can be turned on.

ShareFileListItem already keeps deletable from its constructor, which takes editable and shareable as well. It also has isAdmin, itemType and a checked state. Nothing on the item tells the view whether the "more" button should appear. Owner display and read/unread headers are not on it either, so whatever binds the rows probably repeats those checks or cannot show them at all. I'm adding isMoreEnabled, which is true when shareable, editable or deletable is set. That keeps the rule in one place instead of in each view holder. showOwner and showReadStatus become plain flags with setters. They depend on the list context, such as files shared to a person, not on KdFileInfo, so the code that builds the list should set them rather than the constructor.

The adapter and layout still need a look so they read these flags, and the places that build the list need to set them. Tests should cover isMoreEnabled: false only when all three permissions are false, true when any one is set. They should also check that both new flags default to false.